Tests that look at items far down a RecyclerView have to remember to scroll the list to that position before asking for the row. If they forget, the row is not laid out and the test fails confusingly. The shared row helper should hand back the requested item reliably, wherever it sits in the list, so tests stop repeating the scroll call.

Right now the base class's row(list, pos) only measures the list at 1080×1920 and lays it out. It trusts the caller to have brought pos on screen first. So the strip helpers in the materials and videos tests call scrollToPosition on the inner horizontal RecyclerView before calling row. The long-chapter tests do the same with items.scrollToPosition(31) or (34). The questions and notifications tests scroll before reaching row 28 or 29. Every new test that looks past the first screen has to remember this step, and forgetting it is easy. The scroll call really belongs in row, just before measure and layout, because that is the only place a position is turned into a view.

Once row scrolls, I drop the manual scroll calls in the test classes. The strip helpers become a single expression that nests row inside row: the inner call gets the chapter row, and the outer call gets the item in its horizontal strip. Calling scrollToPosition for a row that is already visible should be harmless, so the early-position checks should behave as before. The existing tests that look at rows 28 to 35 are what show this works.